Typing quickly in the question search box can leave the result list showing matches for an older keyword. A slow reply for earlier text can arrive after a newer one and overwrite it. The list should always reflect what the box currently contains.

Every text change that leaves the search box non-empty calls searchQuestions, which sends a request. The onSuccess callback passes each reply straight to handleResult, no matter what the box holds when it arrives. Replies can come back out of order, so a stale one can overwrite the results for the current text. The comment in onTextChanged even describes this replace-whatever behaviour. I could cancel in-flight requests or keep a request counter. But it is unclear whether the request helper `m` supports cancellation, and a counter adds state. The simpler check is to capture the keyword and, in onSuccess, drop the reply unless it equals searchInput's current text.

Capturing the keyword in the anonymous callback needs it to be final. The comment should describe the new rule. One edge case: if the user types a keyword, changes it, then changes it back, an old reply for that same text is accepted. That is acceptable because it matches the box. When the box is cleared, the empty-text branch runs and any pending reply is discarded, since the empty text cannot equal a non-empty keyword. A test should deliver replies out of order and assert that only the reply matching the current input reaches handleResult.